The home map state cannot record several facts that the home screen and the marker refresh depend on. These are whether the city's default tab has been applied, whether the last marker load found a parking with more than one car, and whether the first load is picking the default selection. It also cannot record whether auto-select of the nearest parking is on, whether the user switched away from the located city, and whether a take/return route is planned. The home flow needs these flags held in its shared state so that it can act on them.

Today the state class holds counters and holders such as refreshCount, recordStore, lastCheckIndex and the order state. It has nowhere to keep these six yes/no facts. The marker update task asks homeModel whether auto-select is on before it picks the nearest parking. It also pushes the manager's hasNearbyParking into homeModel after each load. If homeModel is this state object, as I think it probably is, those calls have nothing to land on. I'll add them as plain boolean fields. Each one defaults to false, so a fresh state means no default tab applied, no nearby multi-car parking, no auto-select, no city switch and no route. I'll keep them public like the neighbouring fields, with short comments on what each one means.

I'll only add the accessors that callers need. That means a getter and setter for pendingCall, a getter for autoSelect, and setters for hasNearbyParking, defaultSelected and citySwitched. I'll also add a setter for pendingRefresh. That setter relies on a pendingRefresh field already existing in the class, which I still need to check. The other changed files need checking too, since the task now calls getMode and setNearbyParkings on homeModel. A test should confirm that a new state reports false for every flag and that each setter switches its flag. It should also check that, with auto-select off and mode not true, the marker task leaves the selected parking empty.